The campaign tests leave three things users see untested. Tapping the share icon on a campaign's detail screen should open the system share chooser. The shared text should say who is inviting ("alice约你去这里玩") and link back to that campaign. Cancelling a WeChat payment should tell the user "支付已取消", not just leave the order unpaid without a word. The "领取优惠券" sheet should list the campaign's coupons with amount, discount and validity dates. It should let a user claim a coupon once and refuse a second claim with "您已经领取过该优惠券了". These need pinning down so they cannot quietly break.

The campaign detail test already signs in as alice and opens bob's run. It checks following (the concern record and the "1" attention count), then moves on to "联系他" and the address. Nothing there presses the share icon. The WeChat cancel test already waits until the follow-up is the WXPayEntryActivity, then checks that the order status is 1 and the recharge record is "unpaid". It never checks what the user is told. No test touches coupons at all.

For sharing, I extend the existing detail test rather than start a new one, because the screen is already open as alice on c-run. I tap title_right_img_02 and take the next started intent. It should be an ACTION_CHOOSER. The real payload is wrapped inside it, so I unwrap the EXTRA_INTENT extra and read its EXTRA_TEXT. I assert that the text contains both the invitation phrase and "showCampaign&id=c-run", and pass the text as the failure message so a mismatch is readable. For the cancel case, a single ShadowToast.showedToast("支付已取消") check in the existing test is enough.

Coupons need their own test, campaignCouponsAreClaimedOnce, because it depends on state built up across two attempts. The test opens the sheet and checks that both coupons render: "夜跑立减 (优惠券)" with "￥5", "夜跑九折 (优惠券)" with "9.0折", and the "2026-12-01 - 2026-12-31" range. It claims once, waits for "已领取", and checks that the userCoupon record for u-alice holds k-run5. It then closes with "完成", reopens the sheet and claims again. That attempt must produce the refusal toast and leave exactly one userCoupon record. The fake server probably needs coupon fixtures and a claim endpoint that rejects duplicates; that still needs a look. The Arrays and ShadowToast imports and the toast helper may also need adding to this class.